In the trade-partner screen, several local variables holding a user's JSON data are all named "temp". That includes the one in the list click handler, the one in the network success callback and the one in the row adapter. The name says nothing about what the value is, which makes the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now TradeWithActivity uses a local called temp in three places. In onItemClick it is the JSONObject taken from otherUsersList at the tapped position, and its "UserID" is read and passed as the "otherUserID" extra to TradingActivity. In onSuccess it holds each element of the response array for a single line before being added to otherUsersList. In the adapter's getView it is the entry from otherUsers whose "Username" fills the row's TextView. Every one of these is "another user", so I'll call it otherUser in the click handler and in getView. In the success loop the variable exists only to be appended, so I'll inline response.getJSONObject(i) into otherUsersList.add instead of inventing a name for it. The similar cleanup in TeamManagementFragment, where temp becomes nextWeekString, follows the same naming style.

This is purely a rename plus one inline. The lookups, the extras keys, the order of operations and the empty or logging catch blocks for JSONException all stay the same. The inlined call can throw the same JSONException inside the same try, so error handling is unchanged. There is no edge case and nothing else depends on these local names. No new test is needed. A smoke check should still confirm that usernames appear in the list and that tapping a row opens TradingActivity with the right otherUserID.